In the check view's failure state, the local flag that picks the action button's tag and label is called `installed`. It really reflects whether the installed 快爆 app meets the required version code. The name misleads anyone reading or changing this logic and should describe that version check accurately.

When state is 2, the helper calls AppUtils.checkHykbVersionCode(activity) and stores the result in a boolean named `installed`. That value sets the button's tag (2 or 1) and its text ("重新授权" or "下载快爆"). Judging by the method name, the call probably checks the app's version code, not just whether the app is present. An outdated install would then give false and show the download prompt, which fits "download" meaning "get a usable version". The name `installed` hides that case, so someone could "fix" the label for a present-but-old app and get it wrong.

I'm renaming the local to `upToDate` and keeping every branch, tag value and string the same, so behaviour does not change. I'm not renaming the AppUtils method, to keep the change to this file. Tests, if any, should still show tag 2 with "重新授权" when the check passes and tag 1 with "下载快爆" when it fails.